The logic that makes room for the transparent status bar under the title bar is duplicated. BaseActivity and BaseFragment each carry a near-identical copy. Small device helpers are also reimplemented locally instead of reusing what the shared libraries already provide: the device identifier, the navigation bar height, and the WeChat-installed check. These copies can drift apart, so screens may start laying out differently. Each screen type should behave exactly as it does now, with this behaviour defined once in the shared view utilities and the existing library helpers reused.

Right now ViewUtil.getImei reads ANDROID_ID through Settings.Secure and turns null into an empty string. getNavigationBarHeight looks up the "navigation_bar_height" dimen by hand. BaseActivity has a private addStatusBarHeight plus a getStatusBarHeight that resolves "status_bar_height". BaseFragment repeats the same steps inline. Both versions add the status bar height to the layout height, but only when params.height is positive. Both also add it to the top padding, so the content sits below the transparent bar.

I'm moving that routine into ViewUtil as a static addStatusBarHeight(View) that takes the resources from the view. It keeps the null check and the height > 0 guard. Wrap_content and match_parent heights are negative constants, so those views get only the extra padding, just as they do today. BaseFragment still checks the view and getActivity() before calling it. I considered keeping a protected method on BaseActivity for the fragment to reach, but a static helper in ViewUtil serves both base classes without coupling them. getNavigationBarHeight now delegates to ImmersionBar, which the project already depends on. getImei delegates to AppUtil.getImei(), leaving its Context parameter unused. I still need to check that AppUtil returns the same ANDROID_ID-based value and never returns null. isWeixinAvilible in BaseActivity forwards to AMapUtil, whose behaviour I should also confirm.

A test should check that a view with a fixed height grows by exactly the status bar height and gains the same top padding. A view with a wrap_content height should keep its height and gain only the padding. A null view should be a no-op.